After a buyer appraises a served service order, nothing checks that the appraisal reaches the service's own detail screen. Opened from its row in the category list, the detail should show the service's star rating reflecting the appraisal (five stars here), and the 评论 tab should list the buyer's comment. Without coverage, the detail could keep showing stale stars or an empty comment list and nobody would notice. The j79 journey should be extended to prove this end to end and to draw the resulting screen.

The j79_orderPayAndAppraise test currently runs the buyer through ordering a service at a chosen address, paying from the wallet, finding it in his orders and, once the seller serves it, appraising it. It stops after the seller's income balance reads 50 and the order row shows 已评价, drawing j79-appraised. The step a user actually sees next goes unchecked: the service's public detail screen, reached from the category list, where the stars and the 评论 tab should now carry the appraisal.

I extend the same test instead of writing a new one, because the appraisal only exists after the whole journey, and rebuilding that state elsewhere would duplicate it. I open ComplexServiceListActivity with the className 美发造型 and classid 101 extras, wait until the ListView has more than one child, and tap the child at index 1. I take that to be the drawn service row, with index 0 probably a header, though that still needs a look. Before tapping I settle for 600 ms, since Utils.isFastDoubleClick drops taps less than 500 ms apart and the previous tap was recent.

On the detail screen I wait for rb_nser_service_store_ratingbar to reach exactly 5. Then I tap the second tab under tab_near_title, reached as child 1 of its first child, and wait until ll_service_commend contains the comment text 剪得很精神, which should match what was entered when appraising. The test pins down both the rating and the comment, then draws j79-service-appraised. The screen code and the server stub may need changes so the detail loads the rating and comments; the comment on the test also gets updated to describe the new final step.